On the add/edit address screen, if the user types into the name, phone or detail field and taps "保存" within a moment of the last keystroke, the save can validate or send stale values. Saving should always use exactly what is currently in the fields.

Right now the text fields feed mAddress through afterTextChangeEvents with skipInitialValue and a debounce. The existing comment says mAddress only catches up 300 ms after the last keystroke, and check() reads mAddress rather than the views. So a quick tap on tv_right can run check() and then update() or the add path against old or empty values. skipInitialValue has to stay, because it stops the empty fields from overwriting a loaded address when the streams subscribe.

I'll make the save click copy the etName and etDetail XEditText text and the etPhone EditText text into mAddress.takeName, phone and address before calling check(). That is simpler and more contained than dropping the debounce, which presumably exists for a reason. A late debounced emission after save probably writes the same text again, so it should be harmless, though I still need to confirm what those subscribers do. I'll reword the comment to match. A test should type a value, tap save at once, and assert that check() and the save see the new text.